Seeking while a race replay is playing is unreliable: a position picked mid-tick gets bumped a second past the chosen time. Pressing play after the replay time has gone beyond the end doesn't start over. Seeks should stick, and play should restart from zero whenever the end is reached or passed.

Right now the playback loop waits 1000 / speed ms, then calls setReplayTime(replayTime.value.plusSeconds(1)). It reads the time only after the delay, so a seek made during the delay is stepped forward immediately instead of being kept. The fix is to capture the time before the delay and step from that value. I use compareAndSet on replayTime so the step only applies if nobody changed the time meanwhile. If that works, I move replayTimeSeconds the same way with compareAndSet, from the old whole seconds to the new ones. I probably can't use setReplayTime here, because it would overwrite unconditionally.

The restart check in the play path compares replayTime with replayEnd by equality, so a time past the end never resets. I make it replayTime >= end, guarded for a null replayEnd so nothing resets when there's no end. Tests should seek during a slow tick and check the seeked value stays, and should play with the time past the end and check it restarts at zero.